The message classes in this package extend GeneratedMessageLite and call its cryptically named helpers directly: n for registration and a raw RawMessageInfo constructor for schema info. They should move to the shared Bc base, register and build message info through readable helpers, and import MessageLiteOrBuilder from com.google.protobuf, so every message class follows one consistent, maintainable pattern.

Today StringMessage4 extends GeneratedMessageLite and relies on MessageLiteOrBuilder from its own package, since there is no import. Its static block registers the default instance through GeneratedMessageLite.n. Its s(int, GeneratedMessageLite) override returns a freshly constructed RawMessageInfo for case 2. Sibling classes such as LabelMessage2, NameMessage2 and BooleanMessage are moving to Bc at the same time. So StringMessage4 has to follow, or it will be the odd one out against the common base. The meaning of the name Bc is unclear to me, but it is the base everything is converging on.

The plan is to switch the superclass to Bc. I change the s parameter type to Bc so the override still matches the base signature, assuming Bc declares s that way. I call registerDefaultInstance and newMessageInfo in place of n and the raw constructor, and add the com.google.protobuf.MessageLiteOrBuilder import. The case values and the empty info string and object array stay the same. I still need to check that Bc exposes both helpers with compatible signatures and that the other callers of s compile. A test should confirm that StringMessage4's default instance is registered and that the message info from case 2 is still produced.